The Info dialog (Hilfe > Info...) has two problems. First, its credits scroller starts a background timer that keeps running after the dialog is closed. Each time someone opens and closes the dialog, another non-daemon thread is left behind, and that can keep the application from exiting. Second, the Statistik tab lists the persistent classes with their object counts. If the user selects the tab, switches away and selects it again before the counts finish, the table can show classes twice or mixed up. Closing the dialog should stop its timer, and the statistics table should list each persistent class exactly once.

Right now InfoDialog creates a java.util.Timer that runs ScrollTask every 20 ms after one second. Nothing cancels it, and the comment even says so. A java.util.Timer thread is non-daemon by default and is named "Timer-N". Disposing the dialog therefore leaves a live thread behind for every opening. The straightforward fix is to keep the timer in a final local and cancel it from a windowClosed listener. windowClosed fires on dispose, which is how these dialogs are closed. A Swing timer would tie the work to the EDT, but the scroll task and its schedule already exist, so cancelling on close changes the least.

The statistics problem is structural. Each tab selection starts a StatistikRunner. Its run() clears the shared DefaultTableModel with setRowCount(0) and then calls addRow once per class as each count query returns, all from the worker thread. When two runners overlap, the second clears the table while the first is still adding rows, so rows from both end up together. That produces duplicates, and it also touches a Swing model off the EDT. I will have each runner collect its rows in a local list and then replace the model's contents in one step via SwingUtilities.invokeLater. Whichever runner finishes last wins, and each runner yields a complete, consistent set with no mixing. The placeholder rows now stay until the first runner publishes its results instead of being cleared at the start, so the comment in createStatistikTable needs updating to match. Classes whose count fails still get one row, carrying the exception message. That keeps the row count equal to the number of persistent classes, assuming the runner iterates over the persistent ones, which I should confirm.

For tests, the timer case should snapshot the live non-daemon "Timer-" threads, open and dispose the dialog, and then poll for a few seconds until no new such thread remains. The snapshot taken beforehand avoids blaming timers that other code started. The statistics case should count the persistent classes from OOAClassManager.getClassInfos(), select Statistik, then Info, then Statistik on the EDT in one go to force two overlapping runners, and wait for the row count to reach that number. It should then pause a little more so both runners are surely done, read column 0 on the EDT, and assert both the row count and the number of distinct labels. The dialog must be disposed in a finally block so a failure does not leak it into later tests.